When a RecomputedDigestValue element is unmarshalled with an Order attribute that is not a valid int, such as "1.5" or "2147483648", an unchecked NumberFormatException escapes. Callers expect malformed XML to surface as a MarshalException so they can handle it in one place. This should behave the same way.

Today the attribute-reading code in RecomputedDigestValueImpl fetches the Order attribute and hands its value straight to Integer.parseInt. Any text that is not a plain int escapes as NumberFormatException. That covers decimals like "1.5" and out-of-range values like "2147483648", and probably also empty or whitespace-padded strings. The method already declares MarshalException, so the unchecked exception goes around the contract. I plan to catch NumberFormatException around the parse and rethrow a MarshalException. Its message names the bad Order value, and the original exception is kept as the cause. An absent Order attribute still leaves order_ untouched. The existing comment has to be updated to match.

QualifyingPropertiesImpl has the same problem with Target, where setTarget throws IllegalArgumentException. I am converting that to MarshalException too and fixing the comments that describe the old behaviour there. Other unmarshal paths probably need a look for similar leaks. Tests should pin down that "1.5" and "2147483648" each produce a MarshalException with a NumberFormatException cause, and that a valid Order still parses.